The tune tool tests (brightness adjust, curves, white balance) end once a cancel brings back the earlier picture. Nothing checks that redo restores the kept edit afterwards, or that saving then writes what the editor shows. A redo that comes back wrong, or a save that drops a redone tune step, would go unnoticed. Each of these tests should go on to redo, check that the tuned picture returns, and confirm the saved file matches the screen.

Today TuneToolsTest has an undo helper. It waits for the editor to finish with the history, then presses undoButton inside changes so that the picture is seen to change. There is no redo counterpart. The brightness, curves and white-balance tests each apply an edit, then undo or discard back to the starting picture (grey, or the cast colour). Each test stops at that point. So nothing covers redo after a tune tool has been cancelled, and nothing covers whether the save keeps the redone step.

I'll add a private redo helper built like undo. It polls the main looper in 20 ms steps until historyBusy is false, advances ShadowSystemClock by a second so the click isn't swallowed as a too-quick repeat, then clicks redoButton inside changes. Sharing the wait keeps redo from firing while the history is still settling, which is the likely flake.

Each test then gets a redo call and a check that the tuned result is back. For brightness and curves that means red above 140. For white balance it means the pixel equals the picked colour exactly, since that test already records it. Each test then calls EditorTestHost.savesAsShown, which samples the shown source bitmap at default points and compares the saved file within a small tolerance. That pins down both halves: redo restores the edit on screen, and the written file matches it, not the pre-edit picture.